At startup, the app treats every stored club database as valid, even when the portal rejects it. A club the portal does not validate should send the user to the club-selection screen instead of carrying on into the app. Otherwise members end up using an unverified club.

Right now the project initialisation calls fWD_checkDBID with the stored "DB" and "CodeClub" parameters and puts the result into vWD_TestBDID. Straight afterwards it overwrites that value with true. The branch that tests vWD_TestBDID == true therefore always takes the validated path, and the portal's answer is ignored. The Loading_Screen routing has the same forced setValeur(true) right after its own fWD_checkDBID call. Both spots have to change together, or one of them still skips the check.

The fix is to drop the forced assignment so the real check result decides the route. I do not want to add a separate bypass flag; the check already exists and only needs to be honoured. A test should start the app against a portal that does not list the stored club and assert that the front window is BDEID, the club choice. The existing launch test should still pass with a valid club.